The result returned by the GraphQL fetcher now exposes its status under a new, clearer name. MslTokenSigner still reads the old property, so it no longer matches the fetcher. It needs updating so that token signing builds and behaves exactly as before.

MslTokenSigner builds a GraphQLFetcher from the repository and the encoded master token, then calls fetch(). It compares result.status with StatusCode.OK. On OK it requires errorMessage to be non-null and returns the pair. Otherwise it throws a RuntimeException whose text is unexpectedStatusPrefix followed by result.status. That property is being renamed to statusCode as part of a wider renaming pass over the GraphQL data layer; for example, renewSSOToken becomes renewSsoToken. I could keep a status alias on the result type instead, but two names for one value would linger and confuse callers. Repointing this class is cleaner.

Only the property access changes. The OK check and the missing-errorMessage branch keep their logic. The error text still appends the same StatusCode value. Any other readers of the old property probably need the same update, and I still need to check for them.

A test should pin down three cases. An OK result with a message returns the pair. An OK result without one throws. A non-OK code throws with the prefix and the code in the message.